The push-notification service is hard to read. Its local names give no hint of their purpose: the intent that opens MTCursor is called `cannotlookatthis`, and the notification sound URI is called `notif_color_sound`. The builder passes a bare `2` as the priority. Message parsing keeps a JSON variable it doesn't need and casts a value that is already a String. The daily-alarm receiver has the same problems. I'd like this code cleaned up so it says what it means, with no change to what users see or hear.

In `MyFirebaseMessagingService`, the notification path builds an intent to `MTCursor` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a one-shot `PendingIntent` with request code 0. It then sets the default notification ringtone URI on a `NotificationCompat.Builder` with priority `2`. The parsing path reads the "message" entry from the data map with a `(String)` cast. If that entry isn't null, it stores a `JSONObject` in `jo`, declared beforehand as null, and reads "mymessage" from it. If the entry is missing, or a `JSONException` is thrown, `mesg` stays "Enjoy!".

The fix is renaming plus a small simplification. `cannotlookatthis` becomes `notificationIntent`, and `notif_color_sound` becomes `notificationSound`. The `2` becomes `NotificationCompat.PRIORITY_MAX`. That constant has the value 2, so the priority does not change. The map lookup probably already returns a String, which would make the cast redundant. I'll make sure the data map is typed so the code still compiles without the cast. The `jo` variable is only used to get one value, so I'll inline it. Those steps still run inside the same try, so a missing key or malformed JSON still leaves the default message in place.

`AlarmReceiver` copies the same notification block, so it gets the same renames and the same priority constant. I'll also rename `dubIsOut` to `lastNotifDate`, since it holds the date of the last daily notification. No logic changes anywhere. A test should check three cases: a payload with "mymessage" produces that text; a null or malformed payload produces "Enjoy!"; and the built notification still has maximum priority and the same content intent target.